Some app work finishes on background threads and only posts its result back to the main looper, for example the player getting ready for a local video. Robolectric tests have no reliable way to wait for that today. They need a bounded wait that fails clearly if the result never arrives.

TestSupport already has idle(), which drains the main looper once through shadowOf(Looper.getMainLooper()).idle(). That is enough when everything runs on the main thread. The player tests are different. They wait for binding.playerViewTypeContent to become visible, and that state probably depends on work another thread posts back to the main looper. A single idle() can run before that post arrives, so the test would check too early. Calling idle() more times doesn't fix it, because the post only shows up after real time has passed.

I'll add a helper that takes a BooleanSupplier. It idles once, then keeps sleeping briefly and idling until the condition holds. If ten seconds pass without that, it throws an AssertionError saying it timed out, so a hang turns into a clear failure. I'm using wall-clock time with System.currentTimeMillis, not looper time, because the other thread runs in real time. The first check happens right after the first idle(), so a condition that is already true costs no sleep. PlayerActivityTest's playLocal is the first caller.